When the data statistics screen is opened with its title bar turned on and Android later recreates the fragment (for example after a configuration change or after the process is restored), the title bar disappears. This happens because the choice is lost and the default hides it. The screen should keep showing, or keep hiding, the title bar as it was originally requested, across recreation.

Right now `newInstance(boolean haveTitleBar)` only assigns the instance field `showTitleBar`. `setupTitleBar` reads that field once during `onViewCreated` to decide whether `titleLayout` is visible. When the framework recreates the fragment, it goes through the no-arg constructor and never calls `newInstance`, so the field falls back to its `false` default and the title bar is hidden. The value needs to live somewhere the framework restores, and the fragment's arguments bundle is the standard place. So `newInstance` stores the flag under a private key and calls `setArguments`. Then `setupTitleBar` reads the flag back from `getArguments()` just before it checks `showTitleBar`.

I keep the field and assign it in `newInstance` too, so nothing else that reads it changes. When reading back, I use the current field value as the default for `getBoolean`. If arguments are null or the key is missing, for instance when the fragment is built directly with the constructor, behaviour stays as it is today. I also update the field's comment so it says the value now survives recreation. A test should create the fragment with `true`, recreate it, and check that the title layout is still visible. A second test should confirm that `false`, and a bare constructor, still hide it.